PairTreePanel still names AgentEntityStatus by its old com.actelis.pcgui package even though the class now lives in com.taldaTia.pcgui. The panel needs to use the relocated class, the same as the rest of the GUI, so that the code compiles and stays consistent.

When the panel prunes its list of models, it drops every entry that is not a NetworkModel or NetworkPTPModel and that is either no longer a descendant of scrRoot or has a tree status of Inaccessible. That Inaccessible check uses the fully qualified name com.actelis.pcgui.AgentEntityStatus written inline, not an import. A bulk search over import lines would therefore miss it, while the other files only needed their imports switched, including to com.taldaTia.pcgui.AgentEntityStatus. I only change the package prefix and leave the condition and the cursor-adjusting removal loop as they are.

I could add an import and shorten the reference. Keeping the inline qualified name is the smaller edit and matches how the line is written now. After this I should search the whole project for any remaining com.actelis.pcgui.AgentEntityStatus references, including other inline uses. A compile is the main check. A useful test would confirm that an Inaccessible model that is still under scrRoot is removed, and that network models are kept.